The Home banner request mapper is still typed against the unclear `e.a.m` / `e.a.v.f_2` types, while its neighbours now use RxJava's `Single` and `Function`. It should declare itself in RxJava terms so it fits the migrated call chains and reads clearly.

HomeListRequestMapper implements `e.a.v.f_2<String, e.a.m<HomeResponse>>`. Its `apply` passes the incoming string as the first argument to `HomeApi.getBannerList`, along with 2, 20 and the current uid. The constructor takes a HomeListViewModel and does not keep it. The related files (LyricRequestFunction, OrderTrackLoginMapper, LoginViewModel, RuleHtmlLoader) are moving to `io.reactivex.Single` and `io.reactivex.functions.Function`. If this mapper stays on `f_2`, it probably stops fitting into whatever `flatMap` chain uses it.

I am changing only the implemented interface and the return type of `apply`, and I am using fully qualified names. The class already spells out `e.a.m` and `e.a.v.f_2` inline, so there are no imports to swap. The call body and the unused constructor argument stay the same. This only works if `HomeApi.getBannerList` now returns `Single<HomeResponse>`, so I still need to check that interface and the call site that chains this mapper. A test should show that `apply` returns the service's `Single` and passes the argument through unchanged.